On the comments screen, page-load requests are supposed to be throttled to one per 400 ms. The throttle window is actually 0.4 ms, so rapid page triggers can fire duplicate loads. Also, the view model's subscriptions are never released when the view model is cleared, so they outlive the screen.

In `CommentsViewModel`, `init` builds the page stream as `observePages().throttleFirst(400L, TimeUnit.MICROSECONDS)`. The existing comment admits this means 0.4 ms, which is effectively no throttling, so bursts of page events pass straight through to `SwitchConsumer`. Changing the unit to `TimeUnit.MILLISECONDS` gives the intended 400 ms window while keeping `throttleFirst`. With `throttleFirst` the first event still goes through immediately, so the first page is not delayed. The comment needs updating to match the new unit. I am not switching to debounce, because that would delay every trigger.

Separately, `disposables` is a `CompositeDisposable` that nothing clears. Overriding `onCleared` to call `disposables.clear()` after `super.onCleared()` stops the subscriptions when the ViewModel dies. I use `clear` rather than `dispose` because it is enough at end of life. A test using a TestScheduler should check that two page events within 400 ms produce one load, and that events 400 ms apart produce two. Another test should check that subscriptions added to `disposables` are disposed after `onCleared`.